Two tests in the service-editing test class each build a map of stored split amounts by service type, build an expected map by hand, and compare the two. The same eight-line block appears twice, word for word. This makes the tests harder to read, because the point of each assertion ("this service is split 30/20 between types 1 and 2") is buried in setup. It also means any change to how splits are read has to be made in two places. I want each of these checks to read as one clear line, with the lookup shared, and no change to what is tested.

Today, after saving a service, both tests loop over db.queryZTB_SPLITTYPE("ZREL_SERVICE", pk). They put each split's getZREL_SERVICETYPE() and getZAMOUNT() into a HashMap, then fill a second HashMap with the expected entries 1→30.0 and 2→20.0 and call assertEquals on the two. The first test does this right after checking the service's split type, cost and odometer. The second does it after the types screen finishes and the cost is checked. The blocks are the same apart from where they sit, so the duplication is the whole problem.

I'll move the query-and-collect loop into a private helper next to the existing fixture helper that inserts splits. It takes the service pk and returns the HashMap of amounts by type, with a short doc comment. For the expected side, Map.of(1, 30.0, 2, 20.0) is simpler than building a second HashMap by hand. That needs a java.util.Map import. HashMap stays imported because the helper still builds one. Map equality is defined by entries, not by implementation class, so comparing an immutable Map.of against a HashMap behaves the same as comparing two HashMaps. The autoboxed Integer keys and Double values also compare the same way. I'm keeping the amount comparison as an exact map equality, matching the current behaviour, rather than switching to a delta-based check. That would change what the test asserts.

One edge case carries over unchanged. If two splits share a type, the later put wins, just as in the current loop. Map.of needs a Java level that supports it, so I should make sure the test source level allows it before relying on it. No production code changes. The check that matters is that both tests still pass with the same expectations, and that each would still fail if a split amount or type were stored wrongly.